Code elsewhere in the module that works with a HabitCountAdapter has no way to reach the click handler the adapter was built with, because the adapter keeps it private. Other parts of the app need to send habit row clicks to that same handler, without being handed it a second time.

Today HabitCountAdapter takes a ClickHandlerAdapter as a private constructor property, so only the adapter's own code can use clickListener. The rest of the adapter work in this round (shared row types, reworked holders) probably needs to send clicks to the handler the adapter already holds. The private modifier is the only thing in the way. The other options are to pass the handler around again next to the adapter, or to add a forwarding method. Both duplicate state or add wrapper code for no gain.

I'll change the property from private to internal rather than public. That gives code in the same module access without widening the public surface. The constructor signature and parameter order stay the same, so existing call sites compile unchanged. The property stays a read-only val, so other code can read the handler but cannot replace it. A check should confirm that code outside the class can reach adapter.clickListener, and that a click routed through it lands on the same handler the adapter was constructed with.